The circular avatar view duplicates the whole masking and drawing logic of the rounded-corner image view, differing only in the shape it keeps. Any fix to one has to be copied to the other. The circular view should reuse the rounded view's rendering and only define its own shape.

Today RoundImageView builds mMaskPath in onSizeChanged by adding a round rect of w by h using mRoundWidth and mRoundHeight, then sets INVERSE_WINDING so the path covers everything outside the kept area. CircularImage is a separate ImageView with its own mMaskPath, an anti-aliased DST_OUT paint, saveLayer-based onDraw, and an onSizeChanged that adds a circle of radius min(w, h)/2 at the centre. The only real difference is the shape. So I pull the shape step out of onSizeChanged into a protected addMask(Path, w, h) hook whose default adds the round rect. The reset and fill-type handling stay in the base class, so subclasses only contribute the kept region.

CircularImage then extends RoundImageView. It overrides addMask to add the centred circle and drops its own fields, paint setup, onSizeChanged and onDraw. Its three-arg constructor calls super, so I need to check that RoundImageView has a matching (Context, AttributeSet, int) constructor. I also need to check that the base onDraw does the same thing: the zero-size early return, saveLayer, and DST_OUT draw. Its round-corner attributes are unused by the circle. A test should confirm that non-square sizes still give an inscribed circle and that the rounded view's output is unchanged.